After a coupon payment, the success screen sometimes skips handling the callback response: the confirmation and follow-up steps never happen if the result arrives while the screen is visible but not fully resumed. The screen also leaves its local database handle open after it goes away. Both should be fixed.

In SucessFragment, the observer on paymentViewModel.responseSendCallBackWithCoupon only handles the Resource result when the view lifecycle is exactly RESUMED. LiveData already delivers only to active observers, which means STARTED or later, so a value that arrives while the fragment is STARTED but not RESUMED reaches the lambda and is dropped by the equality check. That can happen, for example, during a transition or while a dialog or overlay is on top. Because the value was already delivered, it probably is not redelivered, and the success branch never runs. I am relaxing the check to isAtLeast(STARTED), which matches LiveData's own activity rule. I am keeping the guard instead of deleting it, since it costs nothing and states the intent.

The fragment uses a `realm` instance but never closes it, so each visit leaks a Realm reference. I am closing it in onDestroyView, after super. I still need to check where `realm` is opened: if it is opened per view it lines up with this teardown, but if it is created once per fragment instance, a recreated view would use a closed Realm. A test should emit Success while the fragment is STARTED and check that it is handled, and should confirm that the Realm is closed after the view is destroyed.